The sticker manager opened from the chat's 表情 panel has only a test that it opens and lists the user's stickers. Nothing covers its 整理 (arrange) mode. Outside arranging, stickers should show no checkboxes and be drawn square in their cells. In arranging, the bar should show its "移到最前" and "删除" buttons. A sticker picked and then deleted with a confirmation should leave the page, and the count in "添加的单个表情(n)" should drop. This matters because the manager is the only place users prune their custom stickers, and a regression there would go unnoticed.

Today `theAddCellOpensTheManagerListingTheUsersStickers` does everything inline. It builds a centre with a text from 李四 and taps the conversation. It follows to the chat, opens the 表情 panel, and clicks the add cell through the grid's parent views, working around the layout loop the comment describes. Then it follows to the manager and asserts the class and the "添加的单个表情(2)" heading. I want a second scenario that starts from a different conversation. Copying that navigation would duplicate the fragile add-cell click, so I'll pull it into a static `openManager(centre, name)` that taps the name, follows to the chat, does the panel dance, and returns the followed manager. The existing test keeps its assertions and just calls the helper with "李四".

For the new test I need a fresh user whose stickers differ. I'll log in as 13900000004 with `ImLoginTest.logIn`. I'll inject a message from im_u1001 to im_u1004 via `ImRoutesTest.textFrom`, then answer the home activity with the goToMessage route and follow to the centre. I'll call `AppHarness.showWindow` on the centre and again on the manager, because the checks depend on real layout. Visibility via `isShown` and measured widths and heights mean nothing for a detached window. The conversation name I tap is 张三. I'm assuming that is how im_u1001 is shown, which needs a quick check against the fixture data.

The layout assertions come first. I'll find the manager's RecyclerView in the decor view and assert that no CheckBox under it is shown before 整理. I'll take an ImageView from the grid and assert its width equals its height. I use index 1, not 0, since the first ImageView may be a header or add cell rather than a sticker. That is an inference I should verify against the adapter. Square cells are the point here, because a stretched thumbnail is the likely regression.

Then the behaviour. Tapping 整理 must surface "移到最前" and "删除" in the visible texts. Clicking the first ImageView picks a sticker, and the delete button should read "删除(1)". Tapping that should raise a confirmation whose button is plain "删除". After confirming, the heading must read "添加的单个表情(1)". That pins down both the selection count in the button label and that the deleted sticker actually leaves the list. Tapping by exact text matters because "删除" and "删除(1)" appear at different stages, and `AppHarness.tap` needs to resolve the right one.

I need imports for CheckBox, RecyclerView, and List for `List.of`. `validatedNetwork()` stays the first call in both tests, since the sticker lists arrive through WorkManager jobs that wait for a validated network.